The financing and contact-form model classes import Gson's SerializedName under an unclear alias, j55, so every field annotation reads as an opaque token. We want these models to use the plain SerializedName name, keeping the same JSON keys, so readers and reviewers can see the serialization mapping at a glance.

FinancingRequestPlanData imports com.google.gson.annotations.SerializedName aliased as j55 and tags each property with it: loanType, downPayment, creditTerm and yearlyMileage. The alias does nothing functionally, but the reason for it is unclear, and anyone reading the class has to trace the import to learn that j55 is Gson's key mapping. The same alias runs through FinancingOffer, FinancingOfferLocalized, FinancingOptionData and the EmailToSeller and DigitalRetail lead data classes, so I'm fixing them all together rather than one file at a time.

The fix is to drop the alias and use SerializedName directly. I'm not adding a typealias or a shared wrapper, because the goal is the standard, recognizable annotation. The key strings and the nullable types stay exactly as they are: downPayment is Long?, and creditTerm and yearlyMileage are Int?. Where a class uses a use-site target, as in @field:, I keep that target. Other files still using j55 probably need the same edit, so a project-wide search is worth doing. A serialization round-trip test should confirm that each key still maps to its property and that missing keys still leave the values null.